The fanfare animation passes a bare number to Tween.to to choose which property it animates. Like other magic numbers across the game code, it hides what is being tweened and breaks silently if the accessor's type codes change. It should name the tween type it means.

In Fanfare, the callback adds each item to fanfareList and then starts a tween with Tween.to(item, 2, rSpeed), easing linearly toward 470 and repeating. The 2 is the tween type that the registered accessor switches on, and I read it as the vertical position. That is probably PuzzleAccessor.POSITION_Y, but I still need to check that the constant's value really is 2. If it differs, the animation changes behaviour instead of just getting a clearer name. MainMenuScreen uses 3 for an x,y target in the same way, so these cleanups belong together.

I'm keeping this to a pure rename. I'll reference the accessor's existing constant and import dk.garsato.game.animation.PuzzleAccessor rather than declare a local constant in Fanfare, because a local copy could drift from the accessor. Target, easing, repeat counts and delay all stay as they are. A test should pin down that a fanfare item's y still moves toward 470 while x does not change.